The map screens' observers and fragments expect the map object view model to expose state that it lacks today: the title and open-data info of the selected object, its name, the current open-data category, the paged list, and the selected object. Without these the map screens can't compile against the view model or show object details.

Right now MapObjectViewModel carries loading and filter logic and manages its disposables, but it exposes none of the selection state the map screens read. Those screens want a nullable title LiveData, where null clears the title, and a nullable OpenDataInfo LiveData for the object's details. They also want the selected MapObjectData and its name, the current open-data category id, and a read-only LiveData view over the existing pagedList. I'm adding these as plain members rather than reworking the screens. That matches how the neighbouring pieces are being aligned: extension properties give ClusterObject and OpenDataInfo their names, SelectedFilters gains categoryId/categoryName accessors, and the fragment gains helpers such as showProgress and openObjectDetails.

For edge cases, currentOpenDataCategoryId starts at -1, which probably means no category yet, like the -1 checks in SelectedFilters. selectedMapObjectName starts empty. selectedObject simply mirrors selectedMapObject, so the two never diverge. I still need to check how pagedList is declared so the LiveData<PagedList<Any>> getter type-checks. A test should pin down that these defaults hold, that posting null to detailsLiveData clears the title, and that pagedListLiveData returns the same instance as pagedList.